The tag row composables no longer line up with the types they depend on. They ask the tag dimensions for horizontal and vertical spacing, but `TagDimens` only describes minimum and maximum widths and heights plus a compact flag, which the rows have no use for. The default text style and the loading-skeleton modifier also come from older typography and skeleton entry points. I want `TagDimens` to describe what a tag row actually needs: spacing between tags, tag padding, minimum tag height and whether accessibility reads the tag text. The rows should use the current theme typography and skeleton styling, so tags build and look consistent with the rest of the library.

Both `FioriTagsRow` overloads build their arrangements from `styles.horizontalSpacing().value`, and the flow variant also uses `styles.verticalSpacing().value`. But `TagDimens` today has only `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `isCompact`, plus two composable accessors, `minWidthState` and `maxWidthState`. Those accessors wrap the widths in a `FloatUtils` and cast the composer to `ComposerImpl`. Nothing supplies spacing at all, so the rows ask for values the model does not have, and the width-state accessors do nothing for these rows.

I am reshaping `TagDimens` around what a row consumes. It gets plain `Dp` fields for horizontal spacing, vertical spacing, horizontal padding and minimum height, plus a `semanticsEnabled` flag. The rows can then pass `styles.horizontalSpacing` and `styles.verticalSpacing` straight into `Arrangement.spacedBy`, with no getter call and no unwrapping. I considered keeping the float fields and adding spacing next to them, or exposing spacing through a composable State accessor like the existing width ones. The dimensions are fixed configuration, though, not values that change during composition, and a State wrapper would only bring back the cast and the wrapper allocation. Plain `Dp` values are also what `spacedBy` takes, so the unit stays explicit.

The default `textStyle` moves from `fioriTypography().m1` to `FioriTheme.typography.labelSmall`. The skeleton modifier in `TagsItems` changes from `grayedTextAnimated(1)` to `fioriSkeletonGrayedTextAnimated(1)`, keeping the same argument. The order matters and stays the same: `clip(shape)` comes before the skeleton modifier, so the shimmer stays inside the tag shape. I am updating the comment so it no longer names the old modifier. The flow row keeps its `Alignment.Top` vertical arrangement and its `maxTagHeight` state. The single row keeps `fillMaxWidth` ahead of the caller's modifier.

Some edge cases carry over. `TagDimens` still checks nothing, so negative or NaN `Dp` values pass straight into `spacedBy`. The old note about minimums versus maximums goes away because there are no longer paired bounds. Every place that builds `TagDimens` with the five float/boolean arguments has to move to the new constructor. Any reader of `minWidthState`, `maxWidthState`, `isCompact` or the width fields needs a look. `TagsItems` probably should start using `horizontalPadding`, `minHeight` and `semanticsEnabled` if it does not already. Other users of `grayedTextAnimated` and `fioriTypography()` elsewhere in the module probably need the same migration.

A test should check that the spacing values in `TagDimens` reach the row and flow arrangements unchanged. Measured gaps between adjacent tags, and between wrapped lines, should equal the configured `Dp`. It should also confirm that the default text style matches `FioriTheme.typography.labelSmall`. Finally, the skeleton drawing should stay clipped to the tag shape.